When a Bluetooth charge started with an order key finishes, the charge complete screen shows the order number. But the pile field shows the pile's internal id instead of its pile code, and the screen shows nothing about the charge that just ended. The user should see the pile code, the energy charged, the fee at the pile's price and the charge's start and end time. Once the record is uploaded, the order detail for that order should show the same charge. Otherwise the user cannot see what they charged or what it cost.

Right now, for a Bluetooth charge, ChargeCompleteActivity.initData asks PileChargeCtr.getBleOrder for the order of the key in use. It puts the order's id into the intent as "orderId" and the order's pileId as "pileId". The "pileId" extra is supposed to hold the pile code. The order's pileId is the pile's hex id, so tv_pile_code shows "2100995C4A2A3766". The order from the key also carries no charge data, so energy, fee and time stay empty. The charge itself lives elsewhere. Records the app keeps sit in the charge record table and the record cache, keyed by pile id. Records the pile sends after the stop arrive through CmdManager's onAcqChargeRecords.

For the pile code, I'll load the stored Pile by the order's pile id and pass its getPileCode. If the pile isn't stored, I pass null rather than fall back to the hex id, because the hex id is the wrong thing to show in that field. For the charge, I'll gather that pile's rows from both ChargeRecordDao and ChargeRecordCacheDao and take the one with the latest end time. I'll also register an OnCmdListener so a record read after the stop still reaches the screen. From the chosen record I build a ChargeOrder with start time, end time and energy. The fee is the energy times the pile's price, and only when the pile and its price are known. I then render it through the same showOrder the order detail uses. That means showOrder in MyOrderDetailActivity has to become protected instead of private. The listener is removed in onDestroy.

I could instead wait for the server to attach the charge to the order and simply reload the order. That depends on the record sync having run and uploaded first. The complete screen opens right as the charge stops, so it would usually show nothing. Reading the local records and the pile's reply gives the figures at once. The server route still matters for the order detail later. I still need to check that the upload puts the charge on the order so MyOrderDetailActivity can show it.

There are edge cases. There may be no records for the pile yet, and then nothing is shown until the listener delivers some. The pile may have older records, which is why I pick by end time and not by list order. Several records may arrive in one batch. The pile's price may be null, and then no fee is shown. This path only runs when the intent has no true "ISGPRS" and no "orderId", so GPRS charges and screens opened with an explicit order are unaffected.

The test fixture needs the pile stored on the fake server: code 20000001, owned by U2, price 1.2. The order also gets the price of 1.2, so the order detail has something to work with. I'm renaming the test to theCompleteScreenShowsTheChargeOfTheKeysOrder. It should check that tv_pile_code reads "20000001" and not the hex id. It should wait until tv_charge_energy reads "3.50kWh", then check tv_charge_price is "￥4.20", which is 3.5 at 1.2. It should check that tv_charge_time matches a "yyyy-MM-dd HH:mm-" prefix followed by the end. Still no toast should appear.

Then the test runs the started services and waits until the charge record table holds exactly one row. It opens MyOrderDetailActivity for "O7" and expects the same "3.50kWh" and "￥4.20". That pins down that the uploaded charge really lands on the order, not only on the complete screen.